The foul-forensics verification screen does not build against the libraries the project now uses. Its imports and calls use short, unclear names (such as `b.m.v`, `d.n.a.b.i.d_2`, and `refreshLayout.a(...)`) instead of the real AndroidX lifecycle, RecyclerView and SmartRefreshLayout APIs. It also calls a map helper under a name that does not match the one it should call. The screen should compile and keep working exactly as it does now. Pull-to-refresh, load-more, the two tabs, LiveData observation, item spacing and opening the violation location on the map must all behave the same.

Right now the activity gets its `StockViewModel` through `new v(this, new StockViewModelFactory()).a(...)`. It observes `stockResultLive` and `saveResultLive` with `.a(this, ...)`. Its refresh and load-more listeners are typed as `d_2` and `b_2` from a `d.n.a.b.i` package, and it drives `SmartRefreshLayout` through single-letter calls: `a`, `b`, `c`, `d`, `e`, `g`. The names are unclear and the types don't line up with the libraries on the classpath. That is why the screen needs work: nothing about its behaviour is meant to change, only the names it is written against.

The right move is a one-for-one rename to the public APIs. `ViewModelProvider(...).get(...)` replaces the provider call. LiveData `observe` replaces `.a` on the live fields. `addItemDecoration` goes on the RecyclerView. `setOnRefreshListener` and `setOnLoadMoreListener` register the two listeners, and the listener fields become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The layout class moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. For the finish calls I keep the existing mapping exactly:
- `d` becomes `finishRefresh`
- `b` becomes `finishLoadMore`
- `e` becomes `finishRefreshWithNoMoreData`
- `c` becomes `finishLoadMoreWithNoMoreData`
- `g` becomes `resetNoMoreData` in the clear path of `refreshList`

I could use this pass to restructure the refresh handling. I won't: mixing a rename with logic changes would make any regression hard to trace.

One thing I notice while mapping is the `isLoadMore` branches. In both the error path and `onListLoaded`, the `isLoadMore` side calls the refresh-finishing methods, and in `onListLoaded` it does `setItems`. The other side calls the load-more methods, and in `onListLoaded` it does `appendItems`. Either the flag is named backwards or the branches are swapped. That needs a separate look with the code that sets `isLoadMore`. I'm keeping the current pairing so this stays a pure rename. The comment about tab 0 being the pending list stays as it is. So does emptying the adapter before the request when `clear` is true.

The location callback currently calls `showLocationOnMap`. The helper that opens the map is probably declared as `openBaiduMap` in the base activity or a shared class, so the call has to use that name. I'll check its parameter order: latitude string, longitude string, the "违停位置" title, then the tag. The six-decimal `String.format("%.6f", ...)` formatting stays unchanged.

The same migration has to happen across the sibling screens. `PeopleHelpActivity`, `ParkingRecordFragment` and `LongParkingActivity` get the same import swaps, `observe` and `addItemDecoration` renames, and refresh-layout method renames. `ParkingRecordFragment` also switches to `RecordViewModel` with its factory typed as `ViewModelProvider.Factory`, and to new topbar callback names. `StockViewModelFactory` probably needs to implement `ViewModelProvider.Factory` for the provider call here to compile, so I'll check it. I'll also check that `stockResultLive` and `saveResultLive` are real LiveData fields.

For testing, the main bar is that the module compiles with no leftover references to the old packages. Behaviourally, I want these pinned down:
- A pull-down triggers `refreshList(true)`, which resets the no-more-data state and clears the adapter.
- A pull-up triggers `refreshList(false)`.
- A failed list response ends the matching refresh or load-more animation.
- A successful save dismisses the progress dialog.
- Tapping a row's location opens the map with coordinates formatted to six decimals.